In ContainerUpdater, every spot that creates a new body-level container works out its name the long way. It lazily loads the class "com.ralnoro.report.models.Body" by name into a cached field, then passes that class through bandContainerName. This is repeated in five places. It is noisy, it depends on reflective class lookup just to get a name, and it can fail at runtime if that lookup fails. Body containers should keep getting the same "Body" name without needing the Body model class at runtime, and the container-splitting code should become easier to read.

Right now, whenever ContainerUpdater needs a fresh body container, it calls addContainer with a name built by bandContainerName(bodyClass == null ? (bodyClass = classForName("com.ralnoro.report.models.Body")) : bodyClass). The same expression appears in five places: two when a run of loose visuals is split under a section, one at the procedure level, one in the fallback where bestMatchSoFar is null, and one in the loop that copies non-generated visuals into a new section. Each copy caches the class in the bodyClass field on first use. The only thing the caller wants from all this is a string.

The name is always the same, so I'll pass the literal "Body" straight to addContainer at each of those spots. Section containers already get a literal name, the empty string, so this fits the existing style. I thought about folding the expression into a small helper. But that keeps the reflective lookup and the lazy field for no real gain, and it still ties us to that class path resolving at runtime. A plain constant string is simpler and cannot fail to load.

The risk is whether bandContainerName really returns "Body" for the Body class. It probably derives the name from the simple class name, but I need to check that before I rely on it. If it adds a prefix or changes the case, the literal has to match exactly, or existing containers won't match new ones. After this, bodyClass and possibly classForName may have no readers left in the file. I'll search for other uses and remove them only if they are truly unused. bandContainerName may still be used for other band types, so I'll leave it alone.

A test should run the splitting paths: loose visuals at the section level, visuals at the procedure level, the bestMatchSoFar == null fallback, and non-generated visuals copied into a new section. It should check that each new body container is named exactly "Body" and receives the copied visual elements. It should also confirm that a run of consecutive loose visuals still lands in one body container rather than one container each.